The feature strip in the chat input row does not work. Tapping an entry such as 图片, 语音, 位置 or 常用语 should open the matching panel, but the click handler in the strip's adapter sends each keyboard-panel event through an EventBus call that does not match the bus API used elsewhere in the app. Taps should publish the normal KeyboardBounds events again, so that each chosen panel opens at the tapped position. The same call form is also wrong on other screens (photo album, topic square, edit profile) and needs the same fix. Until then, the chat room's entry points are dead.

The adapter's onItemClick reads the tag of the tapped view and, for each known label, builds a KeyboardBounds with a type code, the view's on-screen x and y from location, and this$0.hashCode(). It hands that to the EventBus. The type codes are 16 for the "more" entry, 4 for the one guarded by the receipt check, then 2 for 语音, 6 联系方式, 18 话题, 3 真心话, 0 图片, 8 表白, 9 求打赏, 15 常用语, 20 位置 and 14 阅后即焚. Every one of these posts goes through EventBus.getDefault().d(...). That is not the post method the greenrobot bus exposes, and the other screens I'm touching use the same odd call. EditUserHomeActivity even goes through EventBus.a().d(...). So the handler probably does not compile against the real bus. If it somehow did, it would not publish the event.

The fix is to call post on the default bus everywhere. The branching stays as it is. The 表白 tracking, the commonPhraseClicked and locationClicked flags, the male-only MultiReceiptHelper restore paths and the DebounceUtils gate all keep their current logic. I'm changing only the call that hands the event over. The type codes, the location values and the hashCode tag are exactly what subscribers key on, so they must stay unchanged. The hashCode is probably how a subscriber tells which chat view the event belongs to.

The adapter also needs a small static bridge named _lambda$Ehp_VHLi2gH03MSnxb9p8E9m8Bo. It takes the adapter, the TextView and the View, and forwards them to the private onItemClick. The click listener wired up elsewhere in this adapter probably calls a helper by that name, and I want to check the binding code to confirm it. I'm keeping the name as is rather than inlining the listener, because renaming it would mean chasing every caller. The reason for the odd name is unclear, and it doesn't matter for behaviour. The bridge has no logic of its own. It is only a way to reach the private method from the listener.

The same swap applies in PhotoAlbumActivity.onDestroy, where a ChatActionHelper is posted, and in DynamicTopicSquareActivity, which posts TopicOpenEvent before opening the topic list. In EditUserHomeActivity, the accessor also becomes getDefault() and the method becomes post. I'd grep the rest of the project for `.d(new` on the bus, and for `EventBus.a()`, since other files probably carry the same pattern.

There are a few edge cases to keep intact. On the receipt-guarded entry and on 语音, a male user with the receipt helper showing gets a restore and no event. On 语音, that path returns early. The "more" entry posts type 16 before the debounce check, so it fires even on fast clicks. The other actions are dropped when DebounceUtils reports a fast click. The comment says that views without a tag are ignored and that commonPhraseClicked is cleared on every click. The 常用语 branch sets that flag back to true.

A test should stub the bus and drive onItemClick through the bridge with views tagged with each label. It should assert that exactly one KeyboardBounds is posted with the expected type, the location taken from the view, and the outer view's hashCode. It should also cover the male, receipt-showing case for 语音 and assert that nothing is posted and restore is called. A second case should check that a fast click still posts type 16 but nothing else.